The config folder path (the app's private files folder plus the trimmed "configDir" SDK setting) is built by the same two-line expression in both `read` and `save` of `FileUtil`. Any change to how that folder is resolved has to be made twice and the two can drift apart. Both should keep resolving exactly the same folder as they do today.

Today `read(String name)` and `save(String xml, String name)` each build the folder by hand. They take `U8SDK.getInstance().getApplication().getFilesDir().getPath()`, add "/", then add the trimmed `getSDKParams().getString("configDir")`. `read` then looks for `name + ".cw"` in that folder. `save` makes the folder if it is missing, and only does so when external storage reports `MEDIA_MOUNTED`. The copies match now, but nothing keeps them matching. A future fix to one, such as handling a missing setting, could easily skip the other.

I'll move the expression into one private static helper in the class and have both methods call it through a local `configDir`. A constant is not an option because the value depends on the SDK's state at call time. Computing it lazily in the helper keeps the current timing. Behaviour should stay identical, including the `trim()`, and so does the risk that a missing "configDir" setting makes `trim()` fail. A test should check that a file written by `save` is read back by `read` from the same path.